The old cancel-order header screen binds its list, order id, time and operate-area views to unrelated IDs from another package's resource class, such as car-model and service-phone IDs. The bindings need to point at this screen's own layout views so the header displays and works correctly.

Right now four ButterKnife @BindView fields in OldCancelHeaderInfoActivity reference com.elleto.autozibusiness.R IDs whose names have nothing to do with this screen: ll_select_carModel for a ListView, tv_should_pay_price for the order id, tv_service_phone for the order time, and iv_carmodel for the operate layout. Meanwhile neighbouring fields like textview_cancel_header and textview_pay_loan_header already use the local R. Those foreign IDs are probably absent from this activity's layout, so binding would fail or hit the wrong view.

I'll switch them to the local R IDs listview, textview_order_header_id, textview_order_header_status and layout_order_operate, matching the naming of the fields beside them. The time field binding to a "status" ID looks odd; I should check the layout to confirm that view really shows the time. The view types also need confirming: a ListView, two TextViews and a plain View. A test should open the activity and assert all four fields are non-null and render order data.